The Q&A search screen leaks resources and can get stuck. Its background executor and keyboard timer are never released after use. When a search throws an exception, the progress indicator stays visible and the search control stays unclickable. Failed searches should leave the screen usable again.

Today the activity creates a single-thread executor in onCreate and never shuts it down. Each activity instance therefore probably leaves a worker thread alive after the screen closes. showInputSoft creates a new Timer for a one-shot task that brings up the soft keyboard. That Timer is never cancelled, so its thread lingers too. In the search task, the success path updates the UI through a posted runnable. The catch block only prints the stack trace, so mSearchPb stays visible and mSearchRl stays non-clickable, and the user cannot retry.

I'll shut down mExecutorService in onDestroy, before super.onDestroy. I'll make the Timer final and cancel it as the first step inside run. Cancelling from within the task lets the current run finish, releases the timer thread, and avoids holding a field. In the catch block I'll post to mInputText, since it is a view already attached, to hide mSearchPb and make mSearchRl clickable again. A test should force the search to throw and check that the progress bar is gone and the control is clickable.